The auth callbacks still import from the old `authcallbacks` package and implement a generic `onRetry()`. The callback interfaces now live in `callbacks` and report a network failure separately from other failures. This class must build and behave as before against the reorganised API.

AnonymousRegisterCallback implements LoginCallback<AuthSimpleResponse> but imports it from authcallbacks and overrides onRetry(). In that method it logs "Fail to start authenticate(Registering) Retrying" and schedules a RegisterRetryCallback through ButtonTypes. The shared interfaces have moved to the callbacks package. The vague retry hook is now onNetworkFailure, which names the actual cause. RefreshTokenCallback, for example, now extends LoginCallback and adds onEncryptionFailure and onFailure alongside it. Because this class still references the old package and method, it no longer compiles against the new API.

The fix is mechanical and matches the sibling callbacks StartAuthCallback and LoginAfterRegisterCallback. I change the import to callbacks.LoginCallback and rename the override to onNetworkFailure, keeping the body unchanged so a network failure still logs and reschedules the registration retry. I don't see a reason to add new failure branches here, since LoginCallback itself gains nothing beyond the rename. I should still confirm whether RegisterRetryCallback needs its own updates. A test should check that a network failure during anonymous registration still schedules exactly one RegisterRetryCallback.